Values substituted into |token| placeholders are mangled when they contain "$" or "\". A session value such as "$1" gets read as a group reference instead of being inserted as-is. Substituted user, department and session values should appear literally, because filters built from them otherwise match the wrong data or fail.

Right now FormUtil.replaceStringNotUnix compiles the token pattern case-insensitively and passes the value straight to Matcher.replaceAll. So a "$" or "\" in a user, department or session value is treated as replacement syntax. "$1" probably throws, because the token pattern has no capture group, and a backslash gets eaten as an escape. The existing comment on systemCodeReplaceValue even describes this behaviour. I want to keep the case-insensitive regex match and just wrap the replacement in Matcher.quoteReplacement. That is one spot and covers every caller, which beats escaping at each call site. The session key is also spliced into the pattern, so I'll quote it with Pattern.quote to stop a key with regex metacharacters from misbehaving.

The comment needs updating to say values go in unchanged. Empty or missing attributes still become "". In ViewTest I'll add a case that sets the session attribute V6_tag to "$1" and calls getViewDataInfo.wf for view V6_V3. It should return exactly V6_N4, which shows the dollar sign was kept literally.